The chat input panel still calls the old dp-to-pixel helper on the screen utilities, but that helper is being renamed as part of a wider clean-up of the shared utility classes, where other call sites such as toasts are also being adjusted. Until the chat input follows suit, the project will not build against the updated utilities. The emoticon and "more" panel sizing must keep behaving exactly as it does now. That means the same 98dp offset, the same 256dp keyboard-height threshold and the same resulting heights, so the visible layout does not shift for users.

ChatInput sizes its bottom panels in three places. In each one it subtracts the status bar height, the stored keyboardHeight and a 98dp allowance from the display height. It also checks whether keyboardHeight exceeds 256dp before stopping MediaUtil playback and applying new layout params. The first block is guarded by heightLocked and also resizes faceRoot, so the emoticon panel fills the space the keyboard used to take. The second block runs when morePanel or faceRoot is visible. The third handles the keyboardHeight == 0 case separately, where the panel gets the full height minus the status bar and the 98dp allowance. Every one of these conversions goes through ScreenUtils.dpToPx(getContext(), value).

The need comes from the utility layer, not from this class. The screen helper's conversion method is being renamed to dp2px. Alongside it, ToastUtils.showToast is probably moving to a string-based signature, since WatchFragment now resolves R.string.secret_pwd_4 with getString before passing it in. Once dpToPx is gone, every call here fails to compile. The fix is to point each call at dp2px with the same context and float arguments.

I am choosing a straight rename over two alternatives. One is keeping a dpToPx alias in ScreenUtils. The other is computing pixels inline from App.displayMetrics, which the code already reads. An alias would leave two names for one operation, which is exactly what the clean-up is trying to end. Inlining density math would spread a formula across three blocks and risk rounding that differs from the helper. Calling the renamed helper keeps a single source for the conversion. I still need to confirm that dp2px takes a Context and a float and returns an int. panelParams.height and the keyboardHeight comparison depend on an int, and the rounding should match the old helper. If it returns a float or rounds differently, the 256dp threshold could flip at boundary keyboard heights.

There are edge cases worth keeping in mind. The comparison is a strict greater-than against 256dp, and that must stay as it is. The keyboardHeight == 0 branch does not subtract keyboard height and does not check the threshold, and it should remain that way. The faceParams calculation depends on panelParams.height having been computed just before it with the same 98dp offset. The comment there works the keyboard height out to 800, and that only holds if both conversions yield identical pixel counts. Mixing the old and new helpers inside one block would break that symmetry, so all nine conversions in this method group should move together.

Beyond this file, other callers of dpToPx across the project probably need the same update, and I should search for any that remain. Any showToast calls that pass a resource id will need the same getString treatment seen in WatchFragment. It is also worth checking whether any XML-driven or Kotlin code reaches the old name, because that would not surface until those modules build.

For testing, a unit or instrumentation test should pin down the conversion itself. For a given density, dp2px(98f) and dp2px(256f) should return the values dpToPx used to return. A layout test should then set a keyboardHeight just above and just below the 256dp threshold. It should assert that panelView's height changes only in the above-threshold case, and that faceRoot's height equals the keyboard height. A separate check should cover the zero-keyboard path. There the panel height should be the display height minus the status bar and the 98dp allowance.